The UPnP core uses the names UpnpService for a device and UpnpService2 for a service. A service's owning device comes back from a getter called getParentService. These names mislead anyone reading or extending the control code. Device and service types should be named for what they are, and every caller, including SOAP control message building, should use the clearer names.

In ControlSession, createMessage gets the action's UpnpService2. It collects the non-out arguments and builds three strings: the control URL, the SOAPACTION value of the form type#actionName, and the wrapped envelope. It resolves the control URL with getParentService().getAbsoluteURL on the service's control URL. The naming is the only problem here. "ParentService" actually returns the owning device, and "UpnpService2" is just the service. Callers such as ControlPoint and DlnaDevice show the same confusion. I'm renaming the types to Device and Service and the getter to getDevice, not adding aliases or wrappers, so only one set of names remains.

In this file the work is the import and the two call sites. The resolution stays on the service's own device, as it was before. ControlPoint's subscribe goes through getRootDevice instead. I'll leave that difference as it is and not change behaviour quietly. DlnaDevice.bindDevice sets the service's device to the root anyway. A test should confirm that the control URL and the SOAPACTION header come out the same as before the rename.